The player-state tag names (the giant-form request and giant-mode tags here, plus fox, bat, quantum, vampire, elf, ninja, leprechaun, iron-burn and fireball tags elsewhere) are spelled out as raw string literals at every read, write and removal across the event handlers and the client handler. A single typo in any one place would silently break a form toggle or leave a stale tag with no compile error. Every use of a given tag should resolve to one shared definition, so the names cannot drift apart and can be renamed safely. Behaviour must stay exactly the same.

In NephilimEvents the giant logic repeats the literal "rads_giant_request" three times: it is cleared for non-Nephilim players, checked in the scoreboard tags via m_19880_, and cleared before toggleGiant runs. "rads_giant_mode" is set with m_20049_ when entering giant form and cleared with m_20137_ in leaveGiant. The comments depend on exact pairing. leaveGiant is meant to undo the same set that entering applies, and the request tag has to be removed before toggling. If the spellings differ in even one spot, a request would never be consumed, or the mode tag would persist after leaving. Nothing would warn me.

I'm collecting the names into shared constants on a Const class. GIANT_REQUEST and GIANT_MODE cover this file, and the same approach applies to the Kitsune, Leprechaun and client-side flag tags. I prefer that to a per-class private static final, because tags like the fox mode are written by KitsuneEvents and also by ClientHandler. A private constant would still let the two sides differ. The values must stay byte-identical to today's strings, since these tags and the persistent-data keys such as the fireball ready tick and the leprechaun flag already exist on saved players. Renaming them would orphan that state.

Remaining work: I should search the rest of the project for any leftover "rads_" literals. Util.isFox and any giant check probably compare against these tags and need the same change. Nothing else in behaviour changes. A good test asserts that each Const value equals its old literal. It should also check that a giant request toggles exactly once, and that leaveGiant removes the mode tag set by entering.